On the host's rentals-and-pitches screen, if the first load of the rentals list or the pitches list fails, the user sees the network-error snackbar. After that the list is empty, and there is no clear way to get the data back short of leaving the screen. Pulling the list down should reload it. Once the server answers, the rows should appear on each tab. This needs to hold for both tabs so that a single dropped connection doesn't leave a host's page blank. A test should guard this behaviour.

The existing tests for LocationsEmplacementsActivity cover the happy path: the rentals show up, and tapping a row opens LocationsEmplacementsDetailActivity with the right EXTRA_EMPLACEMENT_ID and title. Nothing covers what happens when the first request for "hotes/h1/locations" or "hotes/h1/emplacements" fails. Each tab sits in a SwipeRefreshLayout (home_noslocations_swipe_refresh_layout and home_nosemplacements_swipe_refresh_layout). I want to pin down that the refresh listener really refetches after a failed first load. It should not just stop the spinner or only work once data already exists.

To test this I make both endpoints fail once with StubServer.failNext, open the screen for "h1", and wait for the general_erreur_reseau snackbar. Then I pull. A real swipe gesture under the unit-test runner is flaky. Instead I read SwipeRefreshLayout's package-private mListener field by reflection and call onRefresh(). That is the same callback a finger triggers, without relying on touch simulation. The catch is that the field name belongs to the library, so a library upgrade could break this helper. After the pull I expect 3 rows in home_noslocations_recyclerview.

The pitches tab needs care. I switch with navigation_mes_emplacements, and I wait until StubServer.count("GET", "hotes/h1/emplacements") is 1 before pulling. That makes sure the failing first request has been made, so the pull is a real retry and doesn't race the initial load. Then I expect 2 rows. If the activity doesn't rewire the listener or doesn't refetch on an empty list, the activity code probably needs adjusting too; that still needs checking.